On the series details screen, focusing or clicking an episode in the season grid does not report the right episode and can crash, so episodes cannot be browsed or played reliably. Also, the search word and search type given when the screen is opened get lost.

When the season's episodes arrive and the first id is not the "6619745" placeholder, the screen builds an EpisodeSeasonAdapter and sets it on episodeGrids. But the adapter is given recyclerEpisode as its RecyclerView. The adapter's focus and click listeners call getChildAdapterPosition on that view to find the position. The item views belong to episodeGrids, so the lookup on the other view probably returns no valid position, and episodesModels.get then fails or picks the wrong episode. Passing episodeGrids, the grid that really holds the adapter, fixes this. It is better than changing the adapter to read the position from its holder, because the adapter's constructor already asks for its host view.

The onCreate setup reads navigationBack and catId from the extras but never reads searchWord and searchType. I read them there too, probably so that the screen can go back to the search it came from. A test should open the screen by Intent with these extras, focus and click an episode, and check that the event carries the right episode and position.